Picking images through the URI-to-path helper sometimes crashes or leaks file handles. When a content query returns an empty cursor, the code reads a column from a cursor with no current row and throws. Some document providers hand back non-numeric document IDs, and parsing them as a number crashes. The bitmap decoding helpers also open file streams that are never closed. Picking and decoding should fail gracefully, returning null where no path or bitmap can be produced, without crashing or leaking streams.

Right now getDataColumn queries the content resolver, calls cursor.moveToFirst() and ignores what it returns, then calls cursor.getString on the column index. On an empty result that read has no current row, which throws. I'll keep the boolean from moveToFirst and only read the string when a row exists, otherwise null. The close call stays where it is. Guarding only the empty case is enough for now. A missing column, where getColumnIndex gives -1, is a different problem that I'm not handling here.

In the content-ID document branch, DocumentsContract.getDocumentId is passed straight to Long.valueOf. Providers that use prefixed or opaque IDs make that throw NumberFormatException. I'd sooner check the ID up front with TextUtils.isDigitsOnly and return null than wrap the parse in a try/catch, because it states the expectation plainly. One edge case needs checking: isDigitsOnly returns true for an empty string, so an empty ID still reaches Long.valueOf and throws. I need to look at whether that can actually happen. Callers already have to handle a null path, so returning null adds no new contract.

Both decode paths build a new FileInputStream inline and never close it. I'll switch them to try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the imports change to match. The first decode keeps its existing return of null on failure, and the second keeps logging and leaving bitmap unset.

Tests should cover three things: an empty cursor gives a null path, a non-numeric document ID gives null instead of throwing, and decoding a missing file returns null.